The guest-login view model still calls a set of helpers that no longer match the rest of the checkout/login code: an unclear dispatcher factory, an event stream the screens no longer collect, companion-style setters on the application class, and getter/setter calls on the session object. Guest login should behave exactly as before: same events, same session data saved, same skip rule. But it should use the same event stream, login-in-progress state, session properties and customer-number helper that sign-up and checkout now use. Then a guest login and a temp-password sign-in cannot run over each other.

Today `LoginViewModel3` emits its UI events (`join_now_clicked`, `reset_password_clicked`, `sign_in`, `try_again_clicked`, and the results of `loginGuest`) through `_event`. It launches guest login on `GlobalScope` with a dispatcher from `c1_2.a()`, whose meaning is unclear. It marks the login as running through `MyApplication.Companion.setGuestLoginRunning`. It reads and writes session state through `AppSession.getLoginFlag()`, `saveEmail`, `setGuestLoggedIn` and `saveCustomerId`. It stores the customer number with `TorridUtils.storeCustomerNo`. The neighbouring view models have moved away from most of these. `LoginViewModel2` and `CheckoutViewModel` use `priceEvents`, and `SignUpViewModel` launches on `Dispatchers.Default` and toggles `MyApplication.isLoginInProgress` directly. They also assign `AppSession` properties and call a top-level `storeCustomerNo`. This class is the odd one out.

The real cost is not only style. The temp-password sign-in now returns early while `MyApplication.isLoginInProgress` is set. A guest login that flips a separate flag would not block it, so both could call `authenticate` at once. Switching guest login to the shared flag puts both flows under one guard. Events are another problem: the screens probably collect from the flow built on `priceEvents`. Anything still emitted on `_event` would go nowhere, so every emit in this class moves to `priceEvents`.

I keep the structure as it is rather than reworking it. The lazy repository, `GlobalScope` so the login outlives the view model, and the order of the two `postValue` calls before clearing the flag all stay. The nullable cast of `apiResponse` and the `?: run` error branch stay too. For the dispatcher I use `Dispatchers.Default` to match sign-up; `authenticate` is probably a suspend call that does its own I/O switching, though that is worth checking. I could keep a local wrapper around the old helpers, but that would hide the shared state behind another name. Calling the properties directly is clearer and matches the sibling classes.

Edge cases need to hold exactly. When `MyApplication.shouldSkipGuestLogin()` is true, the function returns with no event and no flag change. On success, the email and customer id are saved only when present, and the guest flag is always set. The customer number is stored only when non-null. `success_join_now` is emitted only when the identifier is `join_now_clicked`. `api_error` fires only when `error` is non-null and `errorDetails` is non-empty; everything else gives `error_guest`. The comments note that an exception from `authenticate` leaves the running flag set. With a shared flag, that would now also block temp-password sign-in. I should look at this separately rather than fold it into this rename.

Other places must line up. `BaseViewModel` has to expose `priceEvents` as a mutable shared flow. `MyApplication` needs `isLoginInProgress` and `shouldSkipGuestLogin` reachable without `.Companion`. `AppSession` must offer `loginFlag`, `userEmail`, `isGuestUser` and `customerId` as settable properties. `storeCustomerNo` must exist at top level in the utils package. I also need to check whether anything still reads the old guest-running flag or collects `_event`.

A test should drive `loginGuest` with a fake repository. It should assert that `isLoginInProgress` is true during `authenticate` and false afterwards. It should check the event emitted on `priceEvents` for each branch: join-now success, other-identifier success with no event, `api_error`, and `error_guest`. The session fields and customer number should be written only when present. When skipping is requested, nothing is emitted and the flag never changes.